When an electronic-eye sign annotation is released, it recycles the wrong bitmap. The one actually shown on the map annotation is never freed. Releasing an annotation should free the bitmap it displays, so that repeated creation and release of these marks does not leak image memory.

Right now `createMark()` in `ElectronicEyeCustomAnnotation` calls `createBitmap()` inline and passes the result straight into the `CustomAnnotation` constructor without keeping a reference. `release()` then calls `bitmap.recycle()`. That `bitmap` is some other field, probably an outer or shared one, and not the image this annotation displays. The icon's bitmap is never recycled, and whatever `bitmap` refers to may get recycled while something else still uses it.

The simplest fix is to keep the created bitmap in a private field on the inner class. `createMark()` assigns it before building the annotation, and `release()` recycles that field alongside `annotation.releaseCustomIcon()`. I'm not calling `createBitmap()` again in `release()`, because that would just allocate a new image. The outer `bitmap` still needs a look to see who owns it and whether it needs its own cleanup.

Edge case: `release()` before `createMark()` would hit a null field. That was already true for `annotation`, so the call order is assumed. A test should check that after `release()`, the bitmap passed to the annotation reports `isRecycled()`.